The preference screens derive from an app-specific preference base fragment, and their setup reaches the activity through a nonstandard accessor. The settings fragments should build on the standard AndroidX preference fragment and use the ordinary activity lookup, so they stop depending on a custom base.

Right now BookariPreferenceFragment extends PreferenceFragmentBase. In onCreatePreferences it casts getLifecycleActivity().getApplication() to BookariApplication, stores it in the application field, and points the preference manager at that application's data store. The same getLifecycleActivity calls are being swapped for getActivity in the dialog fragments and in FolderAdapter's fragment usage. So I want this fragment to extend androidx PreferenceFragmentCompat directly and call getActivity(). On a fragment, getActivity returns the host activity, so the cast and the data-store wiring behave as before.

Subclasses that call getLifecycleActivity or other members of the old base probably exist, and those still need a look, since they would stop compiling. Switching to getActivity also means the activity can be null if onCreatePreferences ever runs detached, and the cast does not guard against that. A test should confirm that after creation the fragment's application field and the preference manager's data store both match the application's.